Typing a word instead of a number at the main menu, the class choice, the in-location action prompt or the travel prompt crashes the game, because only the combat prompt tolerates non-numeric input. Every prompt should ignore non-numbers, say "Please enter a number!" and keep waiting. Separately, once a player reaches the Dragon Castle there is no way back to the Vampire Crypt. The castle should lead back to the crypt so the map can be walked both ways.

Right now the main menu, the class selection, the option prompt inside a location and the travel prompt each call scanner.nextInt() directly. The comment at the menu says it outright: nextInt throws on non-numeric input, and only the combat prompt skips non-numbers before reading. So a stray word ends the session with an exception. I'll pull the skip-and-retry behaviour into one private helper, readNumber, and route all four of these prompts through it. It loops while hasNextInt is false, throws away one token with next(), prints the red warning, and then returns nextInt. Discarding one token at a time keeps it in step with the combat prompt and means "a b 2" recovers after two warnings. Range checks stay where they are. The travel prompt still rejects numbers outside 1 to the neighbour count with "Invalid location!". The helper only makes sure an int arrives. I'm leaving the combat prompt's own loop alone.

The map wiring links vampireCrypt to dragonCastle in one direction only, and a comment says this is on purpose. Adding the reverse link and dropping that comment fixes it. The piped game test should prove both things. It should feed "x" before the menu, class and location inputs and still finish both games. It should also walk forest, graveyard, crypt, castle and back to the crypt, then assert the castle arrival and exactly two crypt arrivals.